The member notification list adapter does not build. It still imports the notification message model from a package it no longer lives in and reads fields that model no longer has. Several of its callbacks use short, unclear method names that match nothing in RecyclerView, LiveData or Glide, so its overrides and calls do not resolve. The adapter should compile against the shared notification message model and the real RecyclerView, LiveData and Glide APIs, the same as the other notification adapters. Tap, long-press, selection and image loading must keep behaving as they do now.

Right now NotificationMemberAdapter extends RecyclerView.Adapter with a typed holder, but the body does not match that type. onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it is not a real override. The attach and detach hooks are named j and k, the adapter position comes from holder.c(), and the row refresh is e(position). None of these names is part of the RecyclerView API, and their meaning is unclear from the names alone. Glide is called through f and m, and the LiveData fields smallCart and keyword are driven through j. The model is imported from model.NotificationMessage and read through date and image. The @Override annotations therefore point at nothing, and the file cannot compile.

The fix is to bring each call back to the names the libraries actually expose. The comments around the attach and detach hooks already say what they are meant to do. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow, because they set and clear the row tag under R.id.item_container. The position lookup becomes getBindingAdapterPosition. The row refresh becomes notifyItemChanged. The two LiveData posts become setValue. Glide becomes with, load and into. The model import moves to app.notification4.NotificationMessage, which the other notification adapters are switching to as well. On that class the date is publishDate and the image is imageUrl, so the binding reads those fields. I am keeping the structure as it is, with one shared click listener and one shared long-click listener that find their item through the view tag. Redesigning that would go beyond making the file build, and the other adapters use the same pattern.

The behaviour has to stay the same. A single tap outside selection mode posts the item to smallCart. In selection mode a tap toggles the entry keyed by the id, so equal ids share one entry, and then refreshes the row. A long press outside selection mode posts to keyword and returns true. Inside selection mode it returns false. The position passed to notifyItemChanged still comes from items.indexOf, which the existing comment says gives -1 when the item is gone. I am not changing that path here. setValue must run on the main thread, and click callbacks already do.

The same renames are needed in the sibling adapters in app.notification, app.notification2 and the price-cut adapter, which are moving in parallel. The field types of viewModel9.smallCart and keyword still need a look to confirm they are MutableLiveData of a type that accepts a NotificationMessage. Any other reader of the old model packages also has to follow the move.

Tests should pin down the following. Binding writes title, content and publishDate into their views and asks Glide to load imageUrl. Attaching a holder puts its item in the R.id.item_container tag, and detaching clears it. A tap in single mode posts exactly that item to smallCart. Two taps on the same row in selection mode leave it unselected. A long press returns true outside selection mode and false inside it, and it posts to keyword only outside selection mode.